The audit post detail screen calls an unclearly named method, `f`, on Glide's RequestOptions for both the post picture and the author head. The wanted behaviour is a clear fallback: the default picture or default avatar appears when a load fails. It should read the same way as the other post screens.

Right now `PostDetailAuditActivity` loads each post picture with `image_default` and the author head with `a000063`. Both go through `new RequestOptions().f(...)`. From the name alone I can't tell which Glide option `f` is. The new adapters written alongside this, `PostListAdapter3` and `PostListAdapter4`, use `RequestOptions().error(...)` for the same two drawables. I intend these drawables as the fallback for a failed load, so `error` is the explicit call. Switching both spots to `error` makes the intent readable and matches the adapters.

I'm only replacing the option method. The URLs, target views, and surrounding logic stay as they are. One edge case: with `error`, a failed or null URL shows the default. I haven't checked what shows while a load is still in progress, and that's worth a quick look. A test should confirm that a bad picture URL shows `image_default` and a bad head URL shows `a000063`.